Several spots in the whiteboard manager and its per-board business handler use placeholder names with numeric suffixes, such as thread1, thread2, entry2, handler1, ratio2, width1 and operation1. A reader cannot tell what these hold without tracing their setup: which thread reports and which works, what a nested map entry stands for, or what a ratio is compared against. These locals should get names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup so the threading, background-colour, receive and shape-building code is easier to review and maintain.

The manager's constructor starts two HandlerThreads and keeps Handlers on their loopers. The thread objects are called thread1 and thread2, so the link between "WhiteboardManagerReporter" and reporterHandler, and between the worker thread and workerHandler, is only clear from the thread-name strings. The global branch of setBackgroundColor walks the nested boardHandlers map with entry and entry2. The outer key is the file id, and the inner map is keyed per board, as the receive path shows when it looks up by fileId and then receivedBoardId. In the receive path, the handler that gets the collected actions is handler1, even though there is no second handler. In the business handler, ratio2 is the bitmap's width-to-height ratio, compared against the 16:9 ratio in two fill-mode branches. width1 is the stroke width passed into PathShape, and operation1 is the ShapeOperation queued in pendingOperations.

I am renaming locals only. That gives reporterThread and workerThread, fileIdEntry and boardEntry, handler, bitmapRatio, strokeWidth and newOperation. I am not pulling out helpers. That would be tempting for the duplicated 16:9 block, but it would widen a cleanup into a structural change. The thread-name string "WhiteboardManagerWorder" keeps its current spelling. It is runtime-visible, and changing it belongs outside a rename-only pass. The receive-path condition, which checks containsKey on the file id, then !containsKey, then get != null on the same board id, reads oddly. I keep its logic as it is here and plan to look at it on its own, so no behaviour change hides inside a rename.

For edge cases I need to check that each new name does not shadow anything. The main risk is handler in the receive method, which must not collide with a field or parameter of the same name in that scope. In setBackgroundColor the inner loop already declares a local handler. Its enclosing loop variables are being renamed, not the loop body's handler, so that stays fine. strokeWidth and bitmapRatio need the same check against fields in the business handler.

Nothing outside these methods refers to the renamed locals. A test only needs to confirm the build compiles and existing whiteboard tests still pass. Fill-mode selection around 16:9 and stroke defaults (Color.RED and 6 when no config is stored) are worth having pinned if they are not covered yet.